The article screen's code, and the favorites code it shares with the gallery screen, is very hard to follow. ArticleFragment exposes its private state to its listener and callback classes through static helpers with numbered names like access$3200 and access$2800. FavoriteManager's public operations are called just a and b, and a is overloaded for both adding and removing a favorite. Anyone changing the favorite toggle, link handling or page-load flow has to decode these names first. I want each of these entry points to say what it does, with behaviour unchanged.

Today ArticleFragment has a block of static helpers numbered access$2100 through access$3700. Each one reads a private field, writes one, or forwards to a private method. The setters, such as the ones for pageIndex, targetUrl, hasLoaded and currentUrl, return the value they assign. The getters return favoriteManager, contentUrl, imageUrls, articleLoader, commentManager and so on. Two helpers forward: one to buildUrl, the other to loadUrl. A third calls refreshUi. The small listener, client and handler classes around the fragment only reach that state through these numbers. In FavoriteManager, b(String) checks membership, a(InfoListEntity) adds, and a(String) removes. Only the parameter type tells the last two apart.

I am giving each helper a name that describes it and leaving every body as it is. Getters take an "…Of" form, for example pageIndexOf and favoriteManagerOf. Setters take "set…Of" and keep their return value, so any caller that chains on it still works. The forwarding helpers get verb names: buildLinkUrl, loadLink and refreshBottomBar. Some fields have types whose names do not match the field; articleLoader is an InfoDetailPresenter and commentManager is a PraiseController. I am naming those accessors after the field, not the type, because the field is what callers think in. I considered removing the helpers and making the fields package-private. That would be a larger behavioural and visibility change, so I am keeping the same access pattern and only renaming. In FavoriteManager I split the overload into addFavorite and removeFavorite and rename b to isFavorite. refreshUi's own call then reads clearly. The manager's own two helpers become dbUtilsOf and handlerOf.

Every call site has to move in step, or the build breaks. That covers the favorite toggle listener, the dialog callback, the page-load WebViewClient, the praise listener, the content-load thread, the share and comment listeners, and the callback handler. GalleryFragment also calls the favorite methods, and its own numbered helper gets renamed too. There are probably more FavoriteManager callers elsewhere, such as a favorites list screen. Those still need a search, because the old a and b names will no longer exist. Some listener class names do not match what they do; FontClickListener, for example, toggles favorites. That is worth noting, but I am leaving it out of this change.

Because add and remove used to share a name, a careless edit could swap them. Each call site must map the InfoListEntity argument to addFavorite and the String id to removeFavorite. Renaming also touches the numbered access$ helper in GalleryFragment, so it does not stay unaffected.

Testing should confirm behaviour is identical. Toggling a favorite on an article adds it, shows the added message and updates the button label; toggling again removes it. The same should hold in the gallery. A link inside the article body still asks for confirmation before opening. Once pageIndex is above zero, links open directly. Finishing a page load still hides the progress bar.